The death screen test, the new-game fight test, and the shop and chest tests each carry their own copy of the same helper code. One copy walks the hero to the monster in slot 2, and the shop and chest tests also share a bag-counting helper. When that logic needs a fix, every copy has to be edited the same way. The emulator test support should offer each piece once so all these tests use the same code.

Right now DeathScreenTest has a loop that runs for up to 60 seconds until screenId reaches 22. On any screen other than 14, or while a message is up, it presses OK. Otherwise it works out dx and dy from the attackStats of actors[2] and actors[0]. If the sum of their absolute values is over 30 it holds the main direction for 150 ms, and if not it sleeps 200 ms. NewGameTest has the same loop, except that when close it presses OK and it stops once the monster's hp is at or below 1. I'll move this into Emulator as one walk helper. It takes a stop condition and a key to press when close, where 0 means wait. That covers both the waiting case and the attacking case without putting branches in the callers.

NewGameTest also records the lowest HP it sees inside its stop condition. That local has to become a one-element array so the lambda can change it. The bag-counting helper that ShopTest and ChestTest each copy moves into Emulator as well. The tests should still give the same results: the hero reaches screen 22 with hp 0, and the monster dies after its HP has dropped.